On the Web Services properties General page, editing the timeout field has no effect: the page never notices the edit, so the change is not picked up as a modification. Edits to the timeout should be detected like edits to any other field, so users can change and save it.

Right now the constructor adds the page as a DocumentListener on the timeout field's original document. In init(), a NumericsOnlyDocument then replaces that document, and nothing listens to the new one. From then on, typing in the field fires events only on the new document, so the page gets no notification. The existing comment even says init() installs a new document, but the listener is never moved along with it.

My fix is to register the listener on the new document right after setDocument and before setText. That way the stored timeout is loaded through the listened document. I still need to check what the listener callbacks do on that initial setText and whether loading the value wrongly marks the page dirty. I considered installing the numeric document in the constructor, but init() may run more than once, and each run creates a fresh document. Since releaseResources() already removes the listener from whatever document the field holds at that point, the cleanup still matches the registration. The old document keeps a stale listener, but that document is discarded. I am updating the constructor comment to describe this. A test should set a value in init(), type into the timeout field, and assert that the page registers the change.